The generated view-binding classes, starting with the one for activity_test_it, depend on an interface, annotations and a lookup helper with unclear names (b_2, n0_2, p0_2, c_2) instead of the standard AndroidX view-binding and annotation types. Code or libraries that expect a real AndroidX view binding cannot accept these classes, and readers cannot tell what the nullability markers mean. The bindings should use the standard AndroidX contract and annotations, with the same fields, inflate/bind entry points and required-child checks as today.

ActivityTestItBinding implements x5.b_2. Its root and its one required child, flEmmLauncher, are marked @e.n0_2, and the optional parent in the three-argument inflate is marked @e.p0_2. In bind, the child is found with c_2.a(rootView, id) on R.id.fl_emm_launcher_, and a null result breaks out of the missingId block. The names are unclear, but from how they are used, b_2 is probably the view-binding interface, n0_2 and p0_2 probably mean non-null and nullable, and c_2.a is probably a child-view lookup. Nothing outside the project can treat these classes as bindings.

I will make the class implement androidx.viewbinding.ViewBinding. I will use androidx.annotation.NonNull and Nullable in the same places the old markers sit, and do the lookup with ViewBindings.findChildViewById. This file already wrote the annotations fully qualified (e.g. @e.n0_2) and never imported them, so I keep that style and change only the two x5 imports. BaseSettingLayoutBinding imports the annotations instead, and either style compiles. getRoot returns FrameLayout, which is allowed as a covariant override of ViewBinding's getRoot.

Behaviour stays the same. inflate still inflates detached with false and then adds the root to the parent only when attachToParent is true. Passing true with a null parent would still fail at addView, as the existing comment says. I am not touching the missing-view handling after the break. The other binding classes, such as BaseSettingLayoutBinding, DeviceSendBinding and ContactRecyclerViewBinding, need the same treatment. The build needs the viewbinding and annotation artifacts on the classpath, and I still need to check whether anything else refers to x5.b_2 or c_2 before those can go.

A test should inflate activity_test_it and check three things: the result can be used as a ViewBinding, getRoot is the inflated root, and flEmmLauncher is the view with fl_emm_launcher_. Calling bind on a view that lacks that id should still fail the way it does today.